PieceDownloader still builds its shared OkHttp client through OkHttpClientManager. The rest of the network layer now goes through NetworkCore. The piece downloader should get its client builder from NetworkCore like everything else, so there is one entry point for client setup.

Right now PieceDownloader keeps one companion-level OkHttpClient. It builds it from OkHttpClientManager.newBuilder() and attaches the Dispatcher2.DL_CONN dispatcher. That client is shared by all downloads on that dispatcher, and DownloadTask.cancel() does not stop its calls. DownloadTask, HttpTracer and NetworkQualityMonitor are moving from OkHttpClientManager to NetworkCore in the same change, so this file is the one still using the old entry point. I swap the import and call NetworkCore.newOkHttpBuilder() instead. The DL_CONN dispatcher stays as it is.

I am not merging this client into the per-task client. The comment says it is deliberately shared and outlives task cancellation, so I keep that. It still needs a look whether NetworkCore's builder adds defaults that the old builder did not, for example an interceptor setting User-Agent. A test should check that the piece client is built and uses DL_CONN's dispatcher.